In the crux-index history and info lists, the round "低"/"高" badges sometimes show the wrong colour. Recolouring one badge red or green appears to change others that should look different. Each badge's colour should follow only its own row's value, so scrolling and mixed rows display correctly.

In the history right-item adapter, the badge's background is cast to GradientDrawable and setColor is called on it in the "低" case (down colour) and the "高" case (up colour). Drawables inflated from the same resource share a constant state. Changing the fill in place therefore probably leaks to every view using that background, including rows with no flag and recycled views. That matches the colour bleed. Calling mutate() before the cast gives each view its own state, so setColor affects only that badge. I prefer this to keeping separate drawable resources per colour or building a new GradientDrawable in code, because both would alter the layout contract. The existing comment already assumes a shape background recoloured in place. mutate() returns the same instance after the first call, so repeated binds of a recycled view stay cheap.

The same pattern appears in CardCruxHistoryAdapter (two places) and CardCruIndexInfoAdapter (both cases), so they need the same fix. A test should bind one low row and one high row, then check that each badge keeps its own colour and that the other row's drawable is untouched.